The focus-stack progress dialog and the focus-stack fragment carry names that don't match what they are. The names are FocusStackFeedbackDialog and FocusStacker. Code using them, including the tripod tab, reads confusingly. Give them consistent, descriptive names across the project, without changing behaviour, and keep the tests compiling and passing.

The tripod tab holds its progress dialog in a public field, focusStackDialog. The field is typed as FocusStackFeedbackDialog and imported from app.camera.control. The dialog is used for both panoramas and focus stacks. FocusStacker is really a Fragment, and its name hides that. I'm renaming the dialog to FocusStackDialog and the stacker to FocusStackFragment. A wrapper or alias would leave two names for one thing, so I'm not doing that. In this file that means swapping the import and the field type. The saveState Javadoc still refers to "H is non-null", which is unclear. I'm rewording it to say the bundle is written when a view exists.

Everything that touches these types has to follow. That covers the two tripod runnables, ShowFocusStackDialogRunnable, FocusStackFeedbackFragment's superclass, the dialog's cancel path setting stackCancelled, and doFocusStack's parameter. Other references, such as layouts or manifests, probably still need a search. The tests only need their type references updated. While I'm in TripodTabTest I'm merging the handshake and panorama cases into one flow and dropping the unused imports. The test should still pin the dialog's title and the "Completed 3 of 3 shots" message.